The generated property form parts (Artifact, StopCall, Transition, PropertyHasValue and others) fire edition events with bare numbers like 1, 1 or 10, 11 or 10, 12 to say what kind of change happened. A reader cannot tell from the code that these mean "commit a set" or "focus lost" or "focus gained", and a mistyped number would go unnoticed. I want every form part to state the event kind and type by their meaning, using the names the event class offers. Listeners must receive exactly the same events as today.

Right now each form part builds every PropertiesEditionEvent with raw integers for the kind and type. When the name text field loses focus, ArtifactPropertiesEditionPartForm fires two events. The first uses 1, 1 with the text, which commits the value. The second uses 10, 11 with the same text, which reports that focus was lost. Focus gain fires 10, 12 with no feature and no value. Pressing Enter fires 1, 1. The uri field fires 1, 1 on focus loss and on Enter, and so does the workspace browse handler after it sets the uri text in code. The derived checkbox fires 1, 1 with a Boolean. The other form parts repeat all of this.

The problem is only readability and how easy it is to make a mistake. The comments around these calls explain what the numbers mean, which shows the numbers cannot explain themselves. In the StopCall and Transition parts the comments even repeat the digits ("kind 10, 11", "(1, 1)"). Nothing in the code ties 11 to "lost" or 12 to "gained". Someone who swaps them, or types 1, 10, would get no compiler error and no clear symptom.

The fix I want is to use the named constants on PropertiesEditionEvent directly at each call site. COMMIT and SET replace 1, 1. FOCUS_CHANGED with FOCUS_LOST replaces 10, 11. FOCUS_CHANGED with FOCUS_GAINED replaces 10, 12. I could add local constants to each form part or to a shared helper, but that would spread the meaning across many classes. It could also drift from what listeners compare against. The listeners probably already test against the event class's own constants, so the event class is the single place these values should come from. I still need to confirm that each constant there has the exact value of the number it replaces. This only works if the behaviour stays identical.

Nothing else changes. The feature keys from CallchainViewsRepository stay the same. The null guards around the fires that have them stay the same, and so do the null old value and the values passed (text, the Boolean wrapper, the raw getSelection in StopCall). The focus-gained event still has a null feature and a null value. The order of the two events on focus loss, commit first and then focus lost, also stays the same. That order matters, because listeners should see the committed value before they hear that editing has ended.

The same edit has to go into every generated form part that uses these numbers: StopCall, Transition, PropertyHasValue, and the others in the callchain editor. The selection listener in PropertyHasValue probably needs the same treatment. Ideally the generator templates change too, so that regeneration does not bring the numbers back. That still needs a look. The comments that quote the digits, such as "kind 10, 12" in StopCall and "(1, 1)" and "(10, 11)" in Transition, will be out of date once the constants are in place. They should be reworded or dropped.

A test should lock in that the events do not change. I would attach a recording component to a form part and then drive it: focus gained, focus lost, Enter in a text field, a checkbox toggle. The test should check the kind, the type, the feature key and the value of each event, and it should compare them against the old numbers 1, 1, 10, 11 and 10, 12, not against the constants. That way, a constant with an unexpected value would make the test fail. The test should also check that focus loss produces exactly two events, in commit-then-focus order.